Several shared APIs have been renamed to say what they actually return or check: the touch's time accessor, the storage's "is this package present" query, and others. The event sink still calls the old names, so it no longer builds and reads ambiguously. Bring it in line.

In the duplicate check, the event sink reads the last touch's time from TouchTracker and compares it with the time stored in lastSeenTimes for the ad key. It marks the event a duplicate when the event is not FORCED and the two times are equal. Further down, if advertiserId is non-empty and the storage reports it present, a boolean field is put into eventData. Both calls use names the underlying classes are dropping. The time accessor becomes getTimeMillis, which makes the unit explicit for the long comparison against lastSeen. The storage query becomes isInstalled, which says what is being asked rather than a generic collection "contains".

The fix is only to switch the call sites. I keep the FORCED/lastSeen logic and the JSONException handling as they are, with no wrapper or old-name alias. The other renames, ConfigProvider to ConfigStore, RemoteConfig to TrackingConfig and submit to isExpiredAsync, land in their own files. A test should pin down the duplicate flag for equal and unequal times, and that the field is set only when isInstalled is true.